The application class's startup code is hard to read. The AppLovin SDK key sits in a local named like a constant. The hand-written EventBus subscriber scan is cluttered with casts that add nothing and uses a bare number to test for public methods. The Koin scope map is cast to a concrete map class for no clear reason. I want this code tidied so it reads plainly and is easier to keep correct. It must behave exactly as it does now: the same methods get registered, the same errors are raised, and ad initialization is unchanged.

Right now, `onCreate`-side setup reads `AdConfig.appLovinSdkKey` into a local called `KEY` and initializes AppLovin only when it is non-empty. Next comes an inlined EventBus subscriber lookup. It walks from the app class up through its superclasses. Each pass asks for the declared methods, falls back to `getMethods()`, and throws an `EventBusException` if a `LinkageError` follows. It keeps methods that pass `(modifiers & 1) != 0` and `(modifiers & 0x1448) == 0`, have exactly one parameter and carry `@Subscribe`. Later it pulls `scopeRegistry.scopes` into a `Map` through a `(ConcurrentHashMap)` cast.

Nothing here is broken. The issue is noise. `findState.clazz` gets wrapped in `(Class)` at every use, and so do `anyMethodByEventType` as `(Map)`, `subscriberMethods` as `(List)` and `scopes` as `(ConcurrentHashMap)`. Those casts hide what the code does, and they make a reader wonder whether the fields are really typed as something else. `KEY` looks like a static constant when it is just a local. The literal `1` in the modifier test is `Modifier.PUBLIC`, and that is only clear if you know the flag values.

My plan is to rename the local to `sdkKey` and drop the casts where the fields already have the needed type. That is probably true, given how they are used, but I still need to check the declared types on `FindState` and `ScopeRegistry`. If `clazz` were declared as `Object` or a wildcard that does not expose `getDeclaredMethods`, removing the cast would not compile. I will use `Modifier.PUBLIC` and add the `java.lang.reflect.Modifier` import. I am leaving `0x1448` alone. It combines abstract, static, bridge and synthetic, and `Modifier` has no public constants for bridge or synthetic. Spelling out half the mask with names and keeping the rest as a hex literal would read worse than one literal next to the comment that already explains it. I also considered going further with generics on the raw `Class`, `Map` and `List` locals. That spreads into unchecked warnings and type changes for a very small gain, so the locals stay raw.

Edge cases are all about not changing meaning. The `while` condition still checks `findState.clazz != null`, and without the cast the comparison is the same. The exception message text must stay the same, including the concatenation with the class name. Assigning `scopes` to `Map` without the cast removes a runtime check. If `scopes` is ever not a `ConcurrentHashMap`, the old code would have thrown a `ClassCastException` there and the new code will not. That only matters if something depended on the failure, which seems unlikely, but it is a real difference to keep in mind.

Other follow-ups: the `ConcurrentHashMap` import may become unused once that cast goes. I need to see whether anything else in the file uses it before I remove it. I also need to confirm that nothing else refers to the old local name, though as a local it cannot leak outside the method.

For tests, I want to show that behavior is unchanged. Registration should still collect public single-argument `@Subscribe` methods and skip static, abstract and non-public ones. The superclass walk should still stop before classes in `java.`, `javax.`, `android.` or `androidx.`. A duplicate subscriber for the same event type should still go through `checkAdd`. AppLovin initialization should still be skipped when the configured key is empty and run when it is set. A plain compile with the casts removed is the first check that the field types are what I expect.